The paste-trimming edit text no longer builds. Its clipboard helper now lives in the `com.tencent.wegame.core.utils` package and its write method has a different name. The widget needs to follow that so it compiles again and still strips one trailing "/" from pasted text.

ResetCopyActionEditText imports ClipboardUtils from `com.tencent.wegame.core.util` and calls `ClipboardUtils.setText` to put the trimmed text back on the clipboard. When the pasted input is non-empty and ends with "/", it writes back everything except the last character. The helper class has probably been moved or consolidated into `com.tencent.wegame.core.utils`, with the write method now called `copyToClipboard`. That leaves this file pointing at a package and method that probably no longer exist.

I only retarget the import and swap the call. I keep the same arguments, the Context and the CharSequence with one trailing slash dropped, and I leave the surrounding logic alone. I could add a shim in the old package, but that would keep two helpers alive. I still need to check that `copyToClipboard` accepts a CharSequence rather than only a String, and that other callers of the old class are updated too. A test should confirm that pasting "a//" leaves "a/" on the clipboard and that text without a trailing slash is left untouched.